When a chapter load is requested, the POST body sent to the server is built by pasting the chapter id, the selected chapter_id and the account value straight into an "id=…&chapter_id=…&account=…&ver=" string. If any of these contains characters such as &, =, + or spaces, or non-ASCII text, the body is malformed and the server reads the wrong fields. Each value should be form-encoded as UTF-8, on both the first attempt and the retry, so that chapter loading works whatever the account or ids contain.

In ChapterLoadRunnable, the request body is built by plain string concatenation in two places: once for the first ContentLoadTask and again inside the catch block for the retry. The retry's comment says it uses the same query as the first attempt. The values are this.chapterId, the entry picked from activity.chapterIdMap via the index in activity.chapterIndexMap, and activity.app.account. None of them is escaped, so an account holding "&" or "=" breaks the parameter boundaries, and spaces or non-ASCII text go out raw. That is the whole problem. The parameter names and the empty ver value are fixed literals and need no escaping.

I'll write a small private static helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wrap each of the three values in both builders. I'm using String.valueOf because chapterId may not be a String and the account value might be null. A null then becomes the text "null", which is what plain concatenation sends today, so behaviour does not change for it. The helper declares UnsupportedEncodingException. Both builders already sit inside try blocks that catch Exception, so nothing further is needed. I prefer one helper used in both places to copying the encode call six times, because the two queries must stay identical.

A test should check that an account such as "a&b=c d" arrives as a single, correctly decoded account field. It should also check that plain alphanumeric ids produce the same body as before, and that the retry path produces the same body as the first attempt. Encoding uses "+" for spaces, which is normal for a form body. Whether the server and HttpPostTask expect the body already encoded this way probably still needs a look.